The cash history screen keeps its rows in a field named `userTimelineModels`. The name looks copied from a timeline screen and misleads anyone reading the paging code. Rename it so it says it holds cash history entries. Behaviour must not change. The adapter should still share the same list instance, and load-more appends and insert notifications should work exactly as they do now. This is part of a wider naming cleanup across activities.

In `MyCashActivity` the list of `CashHistoryModel` rows is called `userTimelineModels`. That name suggests timeline posts, while this screen shows cash history. The field is passed to `UserCashHistoryAdapter` at setup. Inside `initData`'s UI runnable, its size is taken as `beforeCount`, the page is appended with `addAll`, and `notifyItemRangeInserted(beforeCount, list.size())` is fired when the response list isn't empty. The comment above the adapter setup also names the field, so the comment text has to change along with the code. I'm choosing `cashHistoryModels` because it matches the element type and the adapter name.

This is a pure rename. The adapter must still receive the same instance that later gets appended to, because replacing the list would break the insert notifications. I'm touching only the declaration, the adapter constructor argument, the two uses in the runnable, and the comment. The notify call still uses `list.size()` while `page` is what gets appended. I'm leaving that alone, and whether the two can differ probably deserves a separate look. I should check that no other code in this file still refers to the old name. A test only needs to confirm the screen builds and that paging still inserts rows at the previous end of the list.